The file-list adapter registers its item views with AppCompat style resource IDs where it needs layout resource IDs, and the per-file-type lookup in Constants does the same. Rows for the three file categories probably fail to inflate or show the wrong view. Each category should get a real row layout.

Right now TpManageAdapter's constructor calls addItemType for types 0, 1 and 2 with androidx.appcompat.R.style IDs: the Light_Dialog, Dialog and Light AppCompat themes. addItemType hands its ID to the multi-item adapter, which probably inflates it as a layout for that view type, so passing a style is probably the fault. Constants.getTpListAdapterResId has the same problem: it maps PG, SS and the default case (WP included) to R.style entries. I'm pointing both places at layout resources whose names match the old themes: base_v7_theme_appcompat_light_dialog, base_v7_theme_appcompat_dialog and base_v7_theme_appcompat_light. Keeping those names keeps the type-to-resource pairing easy to follow across the two files. In Constants I use the fully qualified app R class for clarity, and I update the comment, since these are row layouts now and not dialog themes.

The layout XML files have to exist in the app module. I still need to look at how callers use getTpListAdapterResId. A test should inflate one row for each of item types 0, 1 and 2 without error. It should also check that PG, SS and every other type, WP included, each resolve to the intended layout.